A real-tap helper exists only as a private method in the school quiz test, so the stock tests cannot tap a view the way a finger does, whatever lies on top of it. They need this to check that the coaching popup's close button is reachable and that Q&A rows take real taps on a normal-sized screen.

Today the only way to tap a spot in the window sits privately inside SchoolTest. It finds the view's location in its window and takes the middle point. It sends a down and an up event to the root view, so whatever is on top at that point gets the touch. Then it runs the looper for 300 ms. The new coaching-popup test in BetJobsTest needs the same helper, and the Q&A checks in QuestionJobsTest probably do too. So I am moving it into the shared AppHost helper as a public static method rather than copying it.

I am leaving the 300 ms run out of the moved helper. How long to run depends on each test class, which has its own run or settle method, so the helper should only send the events. It also no longer needs to throw InterruptedException. The school test must now call run(300) itself after the tap, and its unused imports go. A test should pin down that the tap reaches whatever view is on top, not the view passed in.